The static view helpers in ViewExtensionsKt (toGone, toVisible, gone, show) name their View parameter in an odd dollar-prefixed style such as $this$toGone. This is hard to read and clashes with normal Java naming. The parameters should have plain, readable names, with behaviour unchanged. That includes the visibility each helper sets and the null-check messages callers may see.

Each helper takes a View as its first argument under a name like $this$gone or $this$show. It passes that to Intrinsics.checkParameterIsNotNull with a matching string, then calls setVisibility. toGone sets GONE and toVisible sets VISIBLE. gone maps true to GONE and false to VISIBLE. show maps true to VISIBLE and false to GONE. The dollar names are legal Java but awkward, and they make the four bodies noisier than the logic needs. The use-case execute helpers have the same problem with $receiver, so I'm renaming those to useCase in the same pass for consistency.

I'll rename each parameter to a plain `view`. That matches the name the nearby helper at line 33 already uses when it forwards to gone(view, gone). I'm keeping the string literals passed to checkParameterIsNotNull exactly as they are ("$this$toGone" and so on). Those strings end up in the exception message when null is passed, so changing them would be a visible behaviour change rather than a rename. Parameter names are not part of a Java method's call signature, so callers need no edits. The boolean `gone` parameter in gone() keeps its name, which doesn't collide with `view`. A test should check that each helper still sets the expected visibility for both boolean values. It should also check that passing null still produces the same parameter name in the error message.